The composable entry points in PetScreenKt take an AbstractComposer and call it through short, unclear method names such as W, f, g, h, N, Q and r, with scope.d for the restart block. Callers, restart classes and the internals test all cast to that abstract type. It is hard to read, and it binds everything to one implementation. I want these functions and everything that calls them to work against the Composer interface, with readable operation names like startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, and with the tests compiling and passing against the new signatures.

At present every composable in PetScreenKt, including FeedActionButton, ChatPanel, SelectionGestureBox, HandlePopup, SelectionHandle, SelectionHandleIcon and rememberBooleanState, declares its composer parameter as AbstractComposer. FeedActionButton shows the usual pattern. It opens a restart group with W, builds a dirty mask from f, g and h for the changed checks, and asks N whether the body must run. If not, it calls Q to skip. It then gets a RecomposeScope from r and stores the restart lambda in scope.d. None of this says what it does unless you already know the mapping, and the comments have to carry all the meaning.

The underlying need is that the call sites depend on a concrete abstract class and its unclear member names. The readable operations are probably already on a Composer type. So the fix is to retype the parameter as Composer and call startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. endRestartGroup returns a RestartScope whose updateBlock field takes the restart lambda. I will keep the bit arithmetic exactly as it is: the 0x2493 mask, the 9362 comparison, the 0xc00 default for enabled, and the shifts passed on to the inner call. This is a rename and retype, not a change in behaviour. I still need to check that each renamed method really matches its old counterpart. In particular, both f and g are becoming changed, so the boolean overload must be the one picked for enabled. h becomes changedInstance for the lambda.

I could keep AbstractComposer in the signatures and add readable aliases on it. That would leave every caller tied to the abstract class, and the casts would stay misleading. Changing the parameter type instead means every place that passes a composer must cast to Composer. That covers the restart classes (SelectionGestureBoxRestart, HandlePopupRestart, SelectionHandleIconRestart, SelectionHandleRestart, ChatPanelRestart, StatBarRestart, DividerLineRestart, PetDetailCardRestart), the inline content lambdas in HandlePopupContent, and the test file. Each of them currently casts the Object argument to AbstractComposer. If any cast is left behind, the code may still compile but pass the wrong static type, or fail to compile against the new signature. So I need to sweep every reference. Helpers like ci0.x and LazyColumn.d also receive the composer, and their parameter types still need a look to confirm they accept Composer.

For edge cases, the restart classes pass changed | 1 so that a re-run is forced. That stays. Defaults must still be stored unmodified in FeedActionButtonRestart. The scope returned by endRestartGroup can be null, and the null check must remain before updateBlock is assigned. If RestartScope is a different class from RecomposeScope, anything else that reads scope.d will need updating too.

In the internals test, the SPACER lambda passes its composer to uh0.b, and each test host lambda calls a PetScreenKt function. All of these now cast to Composer. The assertions stay the same: the gesture box holds its content whether or not gestures are enabled, the popup corner alignment, handle placement by direction and crossing, the 48 dp touch target fallback, the handle icon geometry, and the remembered boolean state that follows presses. uh0.b's parameter type has to accept Composer, or the SPACER cast will not compile.

The test should pin down that behaviour survives the retyping. Layout positions, skipping on unchanged inputs, and restart via the stored block should all match what they were before. Since the existing tests already exercise composition through the host, the cast updates are probably enough. A recomposition-driven test such as booleanStateIsRememberedAndFollowsPresses does not check that endRestartGroup and updateBlock wire restart correctly, since rememberBooleanState returns its state instead of storing a restart block.